Several screens that show a shop's distance each parse the shop's text latitude and longitude with their own try/catch. If the parse fails, they skip the distance. The copies drift and are tedious to keep in step. One shared way to turn a shop's coordinate strings into a map point is wanted. It should return nothing when either value is not a number, so every screen behaves the same.

In HomeAdapter, the distance block runs only when the user's position is known and the shop's coordinates are non-null. It builds the shop's LatLng inline, calling Double.parseDouble on both strings inside a try, and returns early on NumberFormatException. HomeShopAdapter, ShopActivity, LifeShopFragment and SurroundingBusinessActivity carry the same try/catch, some with separate double locals. I want one static helper on LocationUtils. It takes the two strings and returns the Baidu LatLng, or null when either one fails to parse. Each caller then checks for null and returns, so a bad value still leaves the distance blank as before.

A nullable return fits these callers better than a rethrown exception or a default point. Every site simply gives up, and a fake point such as 0,0 would display a wrong distance. The helper catches only NumberFormatException, like the old code. Callers that check for non-null strings keep that check. A test should pin down that valid strings give the parsed point, and that non-numeric text in either field gives null.